The screen-state receiver still reacts to screen on/off, unlock and user switches through the service's older calls for the swipe pad and pinned windows. The service and pin manager are being reorganised, so these reactions need to follow the new names. Behaviour must stay the same: pause the swipe pad when the screen goes off or the user is switched away, resume it on unlock, and apply the pin-on-display-off setting.

Today the receiver calls `service.onScreenUnlocked()` on screen on and user present, and `service.startOverlay()` on screen off and user background. When `AppSettings.isPinCloseOnDisplayOff()` is set, it reads `pinManager.activeTask` and calls `closeAllExcept`. The service API is being reworked. `RefreshTask` and `MainServiceListener` move to static `MainService.pauseSwipePad(service)` and `resumeSwipePad(service)`, and the pin manager exposes `activeAdLayer` and `hidePinsExcept`. So the receiver has to switch over as well, or it probably stops compiling against the reworked service. I could keep thin instance wrappers on the service so this file stays untouched. I'd rather call the static helpers directly, though, so every caller goes through the same entry points and no stale alias lingers.

The guards stay as they are. Screen on still requires `keepAlive` and an unlocked keyguard. Screen off still requires `keepAlive`. User background still clears `keepAlive` before pausing. The active pinned controller is still spared only when the URI collector is inactive. A test should confirm that screen off with the setting enabled pauses the pad and keeps only the active pin. It should also confirm that screen on while locked does nothing and that user present resumes the pad. Other callers of the old names probably still need a look.